In the outdoor cactus activity, releasing the drag as soon as the level bar appears, before it has grown, should not count as a session. Nothing should be recorded and the action should be repeatable at once. An early release should not cost the player progress or lock them out.

Today the cactus interaction begins with a press, followed by drags toward the cactus. The screen's effects object then shows a levelBar that grows while the player holds. I expect that releasing while the bar is visible but still empty either records an interaction, changing prefs.cactusTime or curCactusLevel, or leaves some state that blocks an immediate retry. The release handler probably needs to treat a bar that has not grown as a cancel: hide it, reset it, and write nothing to prefs. I prefer this to simply ignoring the release, because ignoring it could leave the bar stuck on screen.

The test should wait until bar.isVisible() is true, then release. It should assert that cactusTime stays 0 and curCactusLevel stays 1. After a short wait it should run the normal full interaction, which shows the gesture still works right away. The release handling in the screen or the effects object still needs a look to find where the count is made.